In the slide menu, holding a search result row long enough shows its item popup, but lifting the finger then also launches the app. A long press should only open the popup and start nothing. Users who want the popup's options keep getting the app opened instead.

The long-click listener on each row in AppListAdapter shows the item popup and then returns false. Its own comment says this is on purpose, so that the long press is not reported as consumed. The trouble is that the view then treats the gesture as unhandled. When the finger lifts after the long-press timeout, the normal click path most likely still runs, and the row's click handler launches the app under the open popup. The simplest fix is to return true once the popup is up, which tells the framework the long press was handled and stops the click on release. The comment has to be reworded to match. I prefer this to adding state flags in the click handler, because the framework already suppresses the click for a consumed long press.

The test in SlideMenuNewTest should drive real touch events rather than calling performLongClick. It searches "mail" and waits until the list holds only the Mail row. It sends ACTION_DOWN, idles the looper past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP. It checks that ItemPopup.popupWindow is set and that no activity was started, then dismisses the popup so later tests start clean.